In landscape on a short screen, a Yukon deal's long tableau piles fan down past the bottom edge, so the top card of a pile, the one the player has to play, is off screen and can't be reached. Long piles should squeeze their fans so that every pile's top card stays fully visible.

Right now a tableau pile fans its cards at a fixed spacing. Yukon deals long piles, and in a 360dp-high landscape screen the last card falls below the bottom. The fix gives each TableauPile a fan scale, kept in scrollOffset, that starts at 1.0 and never goes above it. Each frame, drawPass squeezes the scale by a step when the top card would be off screen and relaxes it when there is room. That way the squeeze settles over a few frames instead of needing a layout pass of its own. In GameApplet's setup I set defaultScale and maxSize to 16384, which is 1.0 in the same fixed-point form as uiScale, and bestMoves to 1024 as the step. The names are unclear, and I still need to confirm that the pile code reads them the way this comment says.

The test pins down the result, not the mechanism. It starts game 9 with seed 324126 in w640dp-h360dp-land-xhdpi with drawing off. After 30 frames, long enough for the squeeze to settle, it checks every non-empty pile. The top card's y plus stats.marginY plus cardHeight must be at most host.gl.height. Empty piles are skipped because they have no top card.